In the reciprocity setup, the loop that creates a receiver at each transmitter's position reads the new receiver ID back out of the centres map twice right after storing it. It should use the ID it already has, so the loop is clearer and avoids pointless repeated lookups.

For each transmitter identifier in c.transmitterIdentifiers, the loop takes the transmitter's position, adds a GenericReceiver there to r.receiverTable, and stores the returned ID in centres under tid. It then calls centres.get(tid) twice: once to check whether rc.receiverIdentifiers already contains the ID, and once to add it if not. Those lookups only return the value just stored, so they are redundant. They also make a reader wonder whether the map could hand back something different, for example when the same tid appears twice.

I will keep the result of addItem in a local int id, put it into centres, and use the same local for the contains check and the add. Behaviour stays the same: put overwrites, so get would return the same value anyway. The int is boxed when passed to contains and the single-argument add, so the check still compares by value. Existing reciprocity tests should pass unchanged. A useful test would confirm that every transmitter maps to a receiver ID that appears exactly once in rc.receiverIdentifiers.